The reminder service builds its notification's back stack through a support-library class reached by an unclear one-letter name (ai, with methods a and b). It also sets the snooze flag through a preferences method that no longer matches the preferences helper's API. The code is hard to read and out of step with the helper. It should use readable, standard names.

Today ReminderService imports android.support.v4.app.ai and calls ai.a(this), then b(launchIntent) and a(0, FLAG_UPDATE_CURRENT) to get the content PendingIntent. It also calls prefs.setBoolean("snooze_reminder", true). The one-letter names say nothing about what they do. From the call shape this is plainly TaskStackBuilder: create, addNextIntentWithParentStack, then getPendingIntent. I'll switch to those names. The AppPreferences helper offers putBoolean and getBoolean, not setBoolean, so the flag write becomes putBoolean with the same key and value.

Behaviour must not change. The flag is still written before the notification is posted. contentIntent is still built before either notification builder, because buildNotification reads that field. Request code 0 with FLAG_UPDATE_CURRENT still updates an existing PendingIntent instead of adding a second one. Other callers of setBoolean and the obscured support-library names, such as ExerciseListActivity's dialog and action-bar calls, need the same renaming. A test should check that tapping the notification opens MainActivity with its parent stack and that snooze_reminder reads true afterwards.